The Realm-backed drill DAO is written against Realm members with short, unclear names: a query class `v`, enums `d_2` and `k0`, and overloaded one-letter methods like `a`, `b`, `d` and `f`. A single `a` can mean a substring match, a sort, a maximum, an equality filter or a transaction, depending only on its arguments. Reviewing or changing these queries is slow and easy to get wrong. Please express the drill DAO, and its sibling Realm stores, through Realm's ordinary named API, with every query and transaction behaving exactly as it does today.

RealmDrillDao holds a Realm instance typed as `v` and builds every query from `b(...)` for the query root, more `b`/`a` calls for filters and sorting, and `d()` or `f()` to finish. Reading it, I have to work out each call from its arguments. `b("sportType", sportType)` is an equality filter. `a("name", name, d_2.INSENSITIVE)` is a case-insensitive substring match, which fits the "NameLike" in the method name. `a("createdAt", k0.DESCENDING)` is a newest-first sort. `d()` returns all results and `f()` returns the first or null. In findLatestBySportType, `a("createdAt")` with one argument takes the maximum date, and the following `a("createdAt", max)` is an equality match on that date. `realm.a(...)` with a transaction object runs it synchronously, and `k()` is the closed check.

The trouble is that `a` is overloaded across five unrelated meanings. A reviewer can easily mistake a sort for a filter, or a maximum for a match. The doc comment on findByNameAndSportType even has to name `d_2.INSENSITIVE` to explain the difference between the two name lookups. I want each call spelled as what it does: `where`, `equalTo`, `contains` with `Case.INSENSITIVE`, `sort` with `Sort.DESCENDING`, `maximumDate`, `findAll`, `findFirst`, `executeTransaction` and `isClosed`. The class should take a `Realm`.

I could keep the current calls and add typealiases or extension functions with readable names. That would leave two vocabularies in the codebase, and the overloaded `a` would still resolve by argument shape underneath. Writing directly against the named Realm API is simpler and matches how RealmDbHelper already refers to `Realm`, `RealmConfiguration` and `Realm.Transaction`.

The mapping has to stay exact, or behaviour drifts. findAllByNameLikeAndSportType must keep its case-insensitive `contains`. findByNameAndSportType must stay a case-sensitive `equalTo` on both fields and return at most one drill. findLatestBySportType must still filter by sportType in both queries, so that a drill from another sport with the same createdAt is never returned. When a sport has no drills, `maximumDate` probably yields null. The second query then compares createdAt to null. That case is unchanged, but whether it behaves as intended still needs a look. close() must keep skipping the log and the close when the instance is already closed.

This cannot land alone. InsertDrillTransaction, InsertDrillsTransaction, DeleteDrillTransaction and InsertCollectionTransaction must implement `Realm.Transaction` with `execute`, or `executeTransaction` will not accept them. RealmPersonalClipDao and RealmTeamStore use the same short names and should move together. RealmTeamStore's callback-taking calls map to `executeTransactionAsync`, and its return types become `RealmResults`. RealmDbHelper's `Realm.a(config)` calls become `deleteRealm`. Any other caller still constructing these DAOs with the old type needs checking. The doc comment on findByNameAndSportType should refer to `Case.INSENSITIVE`.

Tests should pin down the query semantics rather than the spelling. The name search should match substrings regardless of case and ignore other sports. Results should come back with createdAt descending. The exact-name lookup should be case-sensitive and return null on no match. findLatestBySportType should return the newest drill of the requested sport even when another sport holds a drill with the same timestamp. deleteById with an unknown id should not throw, and findDefaultCollection should find the collection named "default_drills". Calling close twice should be harmless.